When a ghost scene is viewed from below, with a negative pitch, its preview is framed wrongly. The vertical extent used for fitting shrinks or even goes negative, so the scale comes out different from the same view seen from above. The fit should be the same whichever side the camera looks from.

In GhostScene the fit is computed from the projected extents of the rotated bounds. For `across` and `deep`, the yaw terms are already wrapped in Math.abs. `tall` is not: it is cos(pitch)·sy + sin(pitch)·deep. With a negative pitch, sin is negative, so the deep term cancels part of the height instead of adding to it. The floor of 0.5 in the `fit` expression then hides the damage: a flat or very deep scene gets an inflated scale rather than a finite correct one. A projected extent is a sum of magnitudes, so the fix is to take the absolute value of both the cos and sin terms, matching how the yaw terms are already written. Clamping pitch or mirroring it at the call site would only fix this one caller and leave the formula inconsistent.

A test should build a scene with the same bounds as an existing one, say yaw 45 and pitch -30, and assert that `fit` on its `view` equals the fit of the downward-looking scene within a small tolerance. Pitch beyond ±90 also stays sensible with abs on cos.